The inbox detail screen's image-load listener is typed against an interface with an unreadable short name, `b.m.c.b.b_2`, and implements a method named only `a`. This makes it hard to tell what library callback it serves. It should implement the rich-text library's real callback interface with its proper method name, so the code reads clearly and keeps compiling against that library.

Today `InboxImageLoadListener` implements `b.m.c.b.b_2` and overrides `a(boolean imageLoadDone)`. All it does is log the flag at error level under the `InboxDetailActivity` TAG. The same unclear interface is used by the other rich-text image listeners in the project, and they are all moving to `com.zzhoujay.richtext.callback.Callback` with its `done(boolean)` method. This class has to follow. If it keeps the old type, it won't fit wherever the rich-text builder expects a `Callback`, and the `@Override` on `a` would no longer match anything.

I'll use the fully qualified name in the `implements` clause instead of adding an import, which matches the sibling listeners written that way. The body stays as it is: the log tag and message are unchanged. The only rename is `a` to `done`. I still need to check where this listener gets constructed and passed to the rich-text loader, to confirm that call site takes a `Callback`. A test, if any, should confirm the class compiles as a `Callback` and that calling `done` logs without side effects.